After a video is trimmed, the new file should show up in the trimmed videos list. Today that list's view model can come up empty, or fail, because its constructor starts work before its sort, grid and list state exist. The trimmer test should check the list end to end, from the trim through to the list.

The TrimmedVideoViewModel has an init block whose comment says the coroutines it launches touch only the flows declared above it. But sortSettings, _isGridLayout, isGridLayout, _filteredVideos and filteredVideos are declared further down, after loadData. Kotlin runs property initialisers and init blocks in source order. So when the init block runs, those fields are probably still null, and the first fetch would fail or write nowhere. The simplest fix is to move those declarations above the init block so the comment holds. I don't want to make them lazy or restructure the init, because the order-based contract is already stated there.

In TrimmerFragmentTest, once the trim finishes and the toast names the output, I build the view model the same way TrimVideoFragment does. That means a TrimmedVideoStore over VideosLocalDataSource(context, 0) plus a SettingsRepository. I wait with host.waitFor until filteredVideos is non-empty, then assert it holds exactly the trimmed path. I register metadata for the trimmed file with TestVideos.registerMetadata(context, trimmed, 4) first, probably so the data source can read its details under Robolectric. The assertion on exact equality also pins that no stray files from the trim show up in the list.